The user-session class has become hard to read and maintain. Locals carry names that say nothing or mislead: a set of the service keys the server still lists is called "old", loop variables are numbered, callback parameters are copied into second variables, and runnables are just "target". There is also dead weight: an unused snapshot variable, a condition that tests the same thing twice, a column written twice, a raw comparator with casts, and needless null casts. Please tidy this up with no change in behaviour, so later work here is easier to review.

Several methods in User read worse than they need to. In updateServices the set built from both services and readLaterServices holds the keys the server still lists, yet it is named oldSet, which suggests the opposite; accounts whose key is missing from it are collected for removal. The section lookup loops use section2 and section3, though one walks tempSections and the other the subscribed sections. getAccountByService uses s, getMagazineByRemoteId takes str, and the two runnables that load magazines and boards are target and target2. I want each name to say what it holds: listedKeys, tempSection, subscribedSection, service, remoteId, loadMagazines and loadBoards.

There is also outright redundancy. In the sync timer task a syncNeededTimeSnapshot local is read and never used, and the helper that retries the pending state carries the same unused snapshot, so both go. Both put-state and get-state callbacks take obj and immediately copy it to state; renaming the parameter removes the copy. In the section sync the keep test calls allServerSections.contains(section.tocSection.remoteid) twice with the same argument; since contains is a pure lookup, dropping the second call cannot change the result. The section reset writes unreadRemoteId as null twice into the same ContentValues; the second put simply overwrites the first with the same value, so one is enough. Magazine and StateChanger declarations that are split from their first assignment can be joined.

The sort of sections uses a raw Comparator with an Object signature and casts. I would make it Comparator<Section> with compare(Section, Section), keeping the body s1.pos - s2.pos exactly as it is. Rewriting it as Integer.compare is tempting, but that touches ordering semantics for extreme values and is not what this cleanup is for.

Two anonymous DatabaseHandler classes capture the section through a copied final alias, insertedSection and removedSection. I would refer to section directly. That only compiles if section is final or effectively final in each method and the project's language level allows capturing effectively final locals; I still need to check that neither method reassigns section later and what source level the build uses. Likewise, the (Runnable) null passed to refreshItems and the (FeedItem) null passed to setCurrentItem are only safe to drop if those methods are not overloaded with another reference parameter, otherwise the call becomes ambiguous. I need to look at Section for that, and the same applies to the refreshItems call in SectionRefresher, which should change in step.

Some edge cases to keep intact: updateServices still tolerates either list being null, getAccountByService still skips accounts with a null service, and the lookup still checks the current section first by remoteid, then temp sections, then subscribed ones, matching either remoteid or unreadRemoteid. The inserted section still only gets a subscribe event when the insert returns a non-negative id and isNewlyAdded holds.

Tests should pin that behaviour is unchanged: updateServices removes exactly the accounts whose service:userid key appears in neither list; the remote-id lookup order and both id fields still match; sections come back sorted by pos; and the section reset still nulls unreadRemoteId along with the other columns. Beyond that, a clean compile with no new warnings is the main check.